If a user turns off every push category, the stored weight sum becomes 0. On the next read, getWightSum treats that 0 as "never set" and restores the defaults, so all their pushes switch back on. An explicit all-off choice should persist.

Right now getWightSum reads "switch_weight_sum" with a fallback of 0. If it gets 0, it writes FLAG_CAN_FOCUS + FLAG_COMMENTS + FLAG_REPLY + FLAG_NEWS (30) and returns that. The problem is that 0 is also a valid saved bitmask: it is what you get when every switch is cleared. So the "nothing stored" case and the "user disabled everything" case cannot be told apart, and the user's choice is silently undone. The comment even admits that a stored 0 reads back as 30.

I'll switch the missing-value marker to -1 and compare against -1. A real mask can be negative, because the comment says the sign bit gates signed-author pushes, so the stored sums are not only small positive flag combinations. I could check for the key's existence instead, but that would probably need a PreferenceStore method I haven't confirmed exists. A sentinel keeps the change local. One assumption still needs checking: that no code writes -1 or any other negative mask. A test should cover three things. With no stored key, the method returns 30 and persists it. A stored 0 comes back as 0. A stored non-zero mask is returned unchanged.